The location selection screen sets up a debounced search on the search box's text changes, but that subscription is never released. After the screen closes, it can still hold the activity and fire a late search callback on a finished screen. The search subscription should end when the screen is destroyed.

In the setup code, the search box's text events go through RxTextView.textChangeEvents, are debounced by 400 ms, observed on the main thread and subscribed with an anonymous Consumer. The return value of subscribe is thrown away. The Consumer is an inner object, so it probably keeps a reference to LocationActivity. onDestroy only calls super.onDestroy() and RxBusManager.unSubscribeLocationSelect(this), so nothing ever disposes the text stream. A debounced emission that is still pending when the screen closes can reach a dead activity.

I'll store the Disposable in a nullable field next to the other members and call dispose on it, null-safe, in onDestroy after the RxBus unsubscribe. That keeps things simple. I'm not adding a CompositeDisposable because this is the only stream the activity owns. A test should check that after the activity is destroyed, typing or a pending debounce no longer reaches the search callback.